RegisterSnsInfo checks its required arguments through a local helper, unnamed.Intrinsics, whose method f has an unclear name and meaning. Kotlin code is starting to build RegisterSnsInfo from SNS profile data, and the nearby classes are moving to the standard Kotlin runtime checks. This class should behave the same way: a null snsType, snsToken, gender, parcel or output parcel is rejected with the parameter named, through the same checks the rest of the module uses. Parcel contents and field handling must stay exactly as they are.

Today the constructor calls Intrinsics.f on snsType, snsToken and gender, passing each parameter's name as a string. createFromParcel does the same for parcel, and writeToParcel does it for out. Intrinsics here is imported from the unnamed package. From the way it is called it is probably a non-null parameter check, but its name says nothing, and it differs from what the rest of the module now uses. ContentViewInserter is moving from de3.f to Intrinsics.checkNotNullParameter. ThrowablePrinter and StatusBarPresenter are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names at the same five call sites. I am not writing hand-rolled null checks or using Objects.requireNonNull. The Kotlin runtime is already on the classpath, and using the same helper keeps the error message format the same across the module. That matters because Kotlin callers such as the new toRegisterSnsInfo extension now construct this class directly. The nullable fields (name, email, the birth parts and phoneNumber) stay unchecked as before. The read and write order and writing snsType by constant name do not change.

Whether unnamed.Intrinsics still has other users, and can be dropped afterwards, still needs a look. A test should pin down three things. First, constructing with a null snsType, snsToken or gender throws, and the message names that parameter. Second, a full instance survives a writeToParcel and createFromParcel round trip with all sixteen fields equal, including the cases where a birth part is null and where it is present. Third, building from SnsProfileData on the Kotlin side produces the matching values.